ThemeCardStateView, the card that shows the "resource error", "load failed" and "expired" states with a title, subtitle, button and app name, gets every resource from classes in the com.belnevio.lockscreen.oplus.v2 package. Those references don't belong to the module this view now lives in, so the layout, ids, colours, drawables and strings don't resolve against the module's own resources. The view should use the module's resources (com.oplus.uiengine) and look and behave exactly as before: same layout, same dark and light colours, same state image, same texts for each state.

The constructor inflates layout_state_theme_card and finds iv_state, tv_title, tv_subtitle, tv_button and tv_app_name. The colour method picks the background and text colours from the themecard_state_* palette: in dark mode a dark background with the light text colours, and the reverse in light mode. The image method switches between ic_themecard_state_dark and ic_themecard_state_light. setState maps state 2 to the res_error strings with a visible subtitle, state 1 to the load_failed strings, and anything else to the res_expired strings. In the last two cases the subtitle is hidden. All of these go through five separately imported classes, R$color, R$drawable, R$id, R$layout and R$string, from com.belnevio.lockscreen.oplus.v2. The reason for that odd dollar-sign form is unclear.

That package isn't this module's resource namespace, so it is the wrong source. The resources the view needs should come from the module it is compiled in. Otherwise it either fails to build or depends on a resource table it has no business knowing about. Other classes nearby already reference resources through a plain R with nested types such as R.string, R.id, R.drawable and R.dimen, and this view should match them.

I'll replace the five imports with a single import of com.oplus.uiengine.R and write every reference as R.layout, R.id, R.color, R.drawable or R.string. I'll keep the dollar-sign classes out, even re-pointed at the new package. That form is not how Java code normally reaches nested resource types, and it would leave this file inconsistent with its neighbours. The resource names themselves stay exactly as they are, so no call site changes meaning. The dark/light branches, the visibility handling and the state numbering are left alone.

The main thing to check is that com.oplus.uiengine actually declares every name the view uses. That covers the layout, the five view ids, the eight themecard_state colour entries, the two state drawables and the seven themecard_* strings across the three states. The layout file also has to contain those ids with compatible view types: ImageView for iv_state and TextView for the rest. If any of these lives only in some other module's resources, it has to move or be declared here, or the build breaks. I also want to confirm that nothing else still imports the old package's resource classes for this card. The surrounding work renames engine fields to mEngineUtil and contentRoot to mContentView elsewhere, and those files probably need similar resource cleanup. I'll look at them separately rather than assume.

One subtlety: darkMode is captured in the constructor and refreshed again in setState. Switching resource classes doesn't touch that, so dark-mode behaviour stays identical. Colours are still read with the single-argument getColor, also unchanged.

A test should inflate ThemeCardStateView and assert that all five child views are found. It should call setState with 2, 1 and another value and check the title and button text and the subtitle's visibility and text: visible with the error subtitle for 2, gone otherwise. It should also check that in dark and light mode the background and text colours and the state image match the expected themecard_state resources, and that the click listener lands on the button.